The BioFit3 sport download service stores its result but never tells the rest of the app that it finished. Screens waiting on that download get no notification. The service should announce its result once the download is done, the way listeners expect, and a test should confirm it.

After downloading, GetSportBiofit3 writes the result into the sport remark through dbHelper.updateSportTextRemark, keyed by the parsed serverId. The comment there notes that the stored value can be "-1" or "-2" instead of JSON, because it is saved whatever downloadData returned. After that write the service stops, and nothing is broadcast. Any receiver listening for the GetSportBiofit3.ServerName action therefore never hears about it. The fix is to call sendBroadcast(it) right after the database write. That way the broadcast goes out on both the success path and the error path, and receivers can read the stored remark once they are notified. I have not checked that `it` carries ServerName as its action. I still need to look at how `it` is built in the service before relying on that.

For the test in SportTest, I set up the account and the logged-in user. Then I start the service with serverId "5", run the started services, and assert that one of the app's broadcast intents has the ServerName action. This pins down that a broadcast is sent, but not what it contains.